The QR scanner's barcode processor is not written against the Google Play Services Vision API. Its onUpdate entry point takes an opaque detection type, and it reaches into single-letter fields to get the detected items and the barcode's raw value. Because of this the scanner cannot register it as a Vision detector processor, and the code is hard to read. It should receive detections the way the Vision library delivers them, using the library's barcode type and its raw value, so that scanning a QR code triggers the machine lookup again.

At present BarcodeProcessor is a plain class with an onUpdate method. That method takes a p2.m_2, casts its field k to a SparseArray, and, if the array is not empty, takes valueAt(0) as a w5.m_2 and reads its field j as the raw string. The meaning of those names is unclear. Nothing ties the class to Detector.Processor, so the detector has no typed way to call it. That is the real gap.

I want the class to implement Detector.Processor<Barcode>. I'll replace onUpdate with an overridden receiveDetections(Detector.Detections<Barcode>). It should get the items through getDetectedItems(), cast the first entry to Barcode, and read barcode.rawValue. The rest of the method keeps its logic: empty batches are still ignored, only index 0 is used, and the null checks with their "getDetectedItems(...)" and "rawValue" messages stay as they are. The activity handling, the view-model lookup and the InvalidQrCode fallback also stay the same. The Processor interface probably also requires release(), and I need to check whether the class already provides one. Wherever the fragment creates the processor, it should now call setProcessor on the barcode detector. That call site still needs a look.

Other files in the same area are moving to standard Kotlin and AndroidX calls too: getters instead of raw fields, NavHostFragment, and kotlinx.coroutines launch. So the same direction fits here. A test should give a Detections containing one barcode and check that its rawValue reaches the view model. It should also check that an empty batch does nothing, and that with several items only the first one is used.